Enum fields in outgoing messages do not round-trip. In UserLootMemoryChange, itemType is written with its own per-enum wire value, but the readers probably treat the incoming int as an index into the enum's cached values. When the two numbers differ, the wrong item type is decoded. Every write path (list, fields, tagged) should encode itemType so that the read side decodes the same constant.

Right now the three writers in UserLootMemoryChange encode itemType with getWireValue(): the batched list writer, writeFields, and the legacy writeTagged layout with its 42 marker before each field. The comment in AvatarMessage says LootItemKind-style fields are read back as an index into cachedValues. I still need to confirm this reader for UserLootMemoryChange, but it probably does the same. For any constant whose wire value is not equal to its position, writing and then reading gives back a different constant, or an index out of range. Other fields nearby already use ordinal() for this reason, for example resourceType in RewardDrop and GuildShopItem and unit in AvatarMessage. The fix is to write itemType.ordinal(), which matches index-based reads by definition.

The other option is to change the readers to look up by wire value. I prefer ordinal because the readers across the codebase share one cachedValues convention, so changing them would spread further. The same mismatch shows up with getIndex, getValue and getWireValue in CraftItem, RewardDrop, GuildShopItem, AvatarMessage, ServersResponse, ServerMessage, RaidDifficultyMode and RaidDifficultyModeInfo, so those writers should change too. The comments claiming getIndex is what the readers use should be checked and corrected. If the server expects wire values, this changes the bytes on the wire and needs checking. A test should write each itemType constant through all three paths and check that reading it back gives the same constant, including constants whose wire value differs from their ordinal.